When the device is offline, GetServerConfig and ChangePassword never call their listeners. Callers waiting on the success or failure callback stay stuck, with no error and no UI feedback. Both calls should report failure right away when no request can be sent.

In both GetServerConfig and ChangePassword, the request is built and enqueued on okHttpClient inside an if block. I take that block to be a connectivity check, going by the new test that clears the active network. When the check fails, nothing happens: there is no else branch, and no exception reaches the catch. So onGetServerConfigFailure and onChangePasswordFailure are never invoked, and any caller waiting on the delegate hangs.

The simplest fix is an else branch on each that calls the listener's failure method with an IOException. Its message comes from HosLinkUpdateReceiver.ValidateMessage(), which I expect gives the user-facing reason. An IOException fits the kind of error a network failure would produce, so callers need not special-case it. I'm not restructuring the check or throwing into the catch, because that path sends errors to Crashlytics, and being offline is not a crash. Other methods in this class probably have the same gap and still need a look. The test should set the active network to null, call both methods, and assert that exactly two failures arrive synchronously.